The carpool order details class doesn't compile. It refers to its comment, round-trip and fellow-passenger types, to the carpool order status and to the bus order insurance type by names with a dollar sign, and no declared type answers to them. Nothing can read a carpool order's rating, return leg or fellow passengers until that works. I want the class to build and to expose those pieces with the same behaviour as now. Times must come back in milliseconds, and missing passenger or insurance data must yield usable empty objects rather than null.

Right now CarpoolOrderDetails declares its fields and getters against names like CarpoolOrderDetails$OrderComment, CarpoolOrderDetails$RoundTrip, CarpoolOrderDetails$PassengersInfo, BusOrderDetails$OrderInsurance and Config$CarpoolOrderStatus. Where those dollar names come from is unclear. As written, the compiler would need top-level types with those literal names, and nothing declares them. The file has no definitions for the comment, round-trip or passenger structures at all. getState, getComment, getRoundTrip, getPassengersInfo and getInsurance all hang on types that don't resolve.

The names already imply ownership: the comment, round trip and passengers belong to the carpool order, the insurance to the bus order, and the status to Config. So I'll declare OrderComment, RoundTrip and PassengersInfo as nested classes inside CarpoolOrderDetails and switch every reference to dotted form. That includes the Config import, which becomes a plain import of Config so Config.CarpoolOrderStatus resolves, assuming Config really nests that enum. That still needs a look. BusOrderDetails gets its own nested OrderInsurance in the same pass, so BusOrderDetails.OrderInsurance will resolve. The alternative is separate top-level files for each small type, but that scatters types that only make sense with their parent. It also wouldn't match how BusOrderDetails, OrderDetails and Carpool are being reshaped.

The nested classes have to be static. Utils.notNullInstance(passengers, CarpoolOrderDetails.PassengersInfo.class) probably builds a fallback instance reflectively. The JSON layer also has to create these objects. A non-static inner class would carry a hidden outer reference and have no usable no-arg constructor. Each class implements Serializable because the parent is Serializable, and each gets its own serialVersionUID. Field names must stay exactly what the server sends: msg and star; type, orderid, time and desc; status and data.

Behaviour to preserve or define:
- **OrderComment:** getMsg never returns null. getStar returns the raw value, so an unset rating is 0.
- **RoundTrip:** the server sends time in seconds, and getTime multiplies by 1000 to match the parent's millisecond convention. getType, getOrderId and getDesc are null-safe.
- **PassengersInfo:** isShow is true only when status is exactly 1. getPassengers lazily stores an empty ArrayList, so repeated calls share one list, and setPassengers can replace it or set it back to null.

getRoundTrip and getComment keep returning the raw field, possibly null, as their comments say. I need to confirm java.util.ArrayList is imported in this file.

Other files reference these types too: screens showing the rating, return leg or passengers, and anything that touched the dollar names. They need a check so they use the dotted names. In the sibling files I'm not touching names like BusOrderDetails$SingleInsurance or Carpool$State, so those still need their own attention.

Tests should cover the following:
- Parse a carpool order JSON with a round trip whose time is in seconds, and check that getTime returns milliseconds.
- With comments absent, getComment is null.
- With passengers absent, getPassengersInfo is non-null, isShow is false, and getPassengers returns the same empty list on each call.
- A status other than 1 hides passengers.
- getStar defaults to 0.
- getState maps the numeric state through Config.CarpoolOrderStatus.valueOf.
- A Java serialization round trip of a filled CarpoolOrderDetails keeps the nested data intact.